The picture library's entry points for opening the photo picker, previewing photos and receiving picked photos carry unclear one-letter names such as `b` and `a`. Callers in the profile screen, group chat adapter and base activity are hard to read. Descriptive names are wanted, with behaviour unchanged.

Right now PersonInfoActivity previews photos through `com.luck.picture.lib.model.b.a().a(this, selectPosition, selectList)`. Its upload callback is an anonymous `b.a` whose only method is also `a(List<LocalMedia>)`. A reader cannot tell whether `a` means "get the singleton", "preview" or "selection finished", and `b.a` is both a nested type and a static method. The same pattern appears in GroupChatMessageAdapter's image preview and in BaseActivity.selectPhotos. I want to give the class, its instance accessor, the preview method, the callback interface and its method names that say what they do. I prefer renaming to wrapping the old names in a helper, because a wrapper would leave the unclear names in place.

Every caller has to move together, since the old names will no longer exist. That covers the callback type in the selectPhotos signature and the overriding method in photoSelectCallback. The behaviour of the upload callback stays as it is, so the first picked file's compressed path is still uploaded. Other users of the library probably need the same update and still need a look. A test should check that preview opens at the given position with the given list, and that a picked photo reaches the callback and triggers the upload.